In FilterView2, the parameter of setClick is named `types`, but it holds which tab (1, 2 or 3) was tapped, not a type. The name misleads anyone reading or calling the method. It should say "tab" so the intent is clear. Behaviour must stay exactly the same.

setClick takes an int, compares it against 1, 2 and 3, and forwards it to onItemClickListener.onItemClick along with inTimePosition. Branch 1 highlights tvAllType, calls show() and switches ivArrow's drawable. Branches 2 and 3 call hide() and highlight tvSyXlzg or tvSyJlzj. In every branch the value is a tab index, so `types` is the wrong word. I'm renaming the parameter to `tab` and updating each comparison and each onItemClick call to match. I'm leaving the branch structure alone rather than turning it into a switch or pulling out a helper, because the goal is only clarity.

Java parameter names don't affect callers, so no call sites need to change. The comment about the listener throwing if setOnItemClickListener() was never called stays true, and I'm not fixing that issue here. A test should confirm that each tab value still passes the same number and inTimePosition to the listener, still highlights the same view, and still does nothing for values outside 1 to 3.